The constructors of TypedHolder take parameters named i, z, obj, uri and uri2. Someone reading a call site or the IDE's parameter hints cannot tell what each argument means. This is worst in the content-info constructor, which takes two Uri values that look the same. I want every constructor parameter to have a name that says its role: the kind code, the flag, the held target, the initial boolean value, and which Uri is the content and which is the link. Behaviour must not change.

Today the int-based constructors store the parameter i into the kind field, and the first one switches on it. For kind 1 it builds the filter-cache HashMap, and per the doc comment it picks other targets for other kinds. The (int, boolean) variant stores only the kind and ignores the boolean, which its comment already says. The (int, Object) variant stores the object as target. The boolean constructor sets kind 4 and wraps the value in an AtomicBoolean. The three-argument constructor sets kind 26 and builds a PlatformContentInfo on SDK 25 and up, or a CompatContentInfo with the extra 6 below that. All of this stays as it is. Only names change.

I pick names from how each value is used. kind matches the field, so those lines become this.kind = kind, which is why the assignment needs the this qualifier. target matches the field it fills. flag fits the unused boolean, and value fits the AtomicBoolean seed. The two Uris are the hard case. I call the first contentUri and the third linkUri, keeping them in positions one and three in both the platform and compat calls, so no argument gets reordered. Swapping them by accident is the one real risk in this work, so I check each call against its old position. The same kind of renaming runs through neighbouring files, such as PrefetchRunnable, ReceiverRegistration and the Kotlin helpers, so this fits that pass.

Java parameter names do not affect binary compatibility or overload resolution, so callers need no changes. The only other place to check is javadoc that might mention the old names, and the comments I can see do not. Existing tests should pass unchanged. A useful guard is a test that builds the kind-26 holder with two different Uris and checks that each one lands in the right slot of the content info.